The "my tests" list listener no longer builds against the reorganized dialog and list code. The dialog classes now live under app.dialog. The confirm dialog factory, the dialog's listener fields, the adapter's backing list and the refresh view on the activity binding all have new names. The other listeners, such as the study test and shop listeners, already use the new names.

This listener needs the same update so that its behaviour stays exactly as before:

- The answer card opens for the tapped row.
- Start and reset still ask for confirmation before launching.
- Pull-to-refresh still reloads the first page.

Right now the listener imports ConfirmDialog and DialogFactory from a top-level dialog package. It builds the dialog with DialogFactory.createConfirmDialog and sets its action and handler fields. It reads rows from myTestActivity.adapter.data and stops refreshing through binding.refreshLayout. It also refers to ActivityDialogHandler.TEST_HANDLER without importing it.

Every one of those names except ActivityDialogHandler has moved or been renamed. StudyTestListener already imports app.ui.listener.ActivityDialogHandler and calls DialogFactory.create, and the shop listener sets confirmListener and cancelListener. So this file is simply out of step. DialogConfirmAction is used in v4, the same package as this file, so it needs no import.

I could leave forwarding aliases in place: the old package, a createConfirmDialog wrapper, or data and action fields. That would keep two vocabularies alive. Since the sibling listeners have already switched, updating the call sites here is cleaner and keeps one way of wiring a confirm dialog. The mapping is direct:
- action becomes confirmListener and still gets a DialogConfirmAction built with the activity and position i.
- handler becomes cancelListener and still gets TEST_HANDLER.
- adapter.data becomes adapter.items.
- The refresh call goes to binding.recyclerView, which the shop fragment also uses for setRefreshing.

The dialog text, colour "#EA551A", button labels and the show() call stay as they are.

The position matters. i indexes the list directly, and the comment says it must match the tapped row. I keep using items.get(i) with no offset, and I pass the same i to DialogConfirmAction so the launch targets the confirmed row. Refresh keeps its current order: page resets to 1, loadTests(false) runs, then the indicator stops right away rather than when the request returns. I still need to check that the activity's binding actually exposes recyclerView as something with setRefreshing, and that the items elements still have getTestRecordId, getIsViewAnswer and getIsViewGrades.

A test should pin down three things:
- Tapping tv_answer at a position starts AnswerCardActivity with testRecordId, isViewAnswer and isViewGrade taken from that same row.
- Both tv_start and tv_reset show one dialog whose confirmListener carries the tapped position and whose cancelListener is TEST_HANDLER.
- A refresh sets page to 1, calls loadTests(false) and clears the refreshing state.